The group management screen picks its layout by comparing the member type against the bare numbers 0, 1 and 2. It is hard to tell which number means no group, manager or joined. The check should use named member-type values from shared config so its meaning is clear and stays consistent elsewhere.

GroupManageActivity branches on `type`. A value of 2 runs doJoinedGroupView, 0 runs doNoneGroupView, and 1 runs doManagerGroupView, which also starts the member-list request. Any other value leaves the panels as the layout defines them. A reader has to work backward from the method names to learn what each number stands for, and nothing ties these numbers to wherever else member types are produced. I want to compare against named values in the existing Constants config class: MEMBER_TYPE_NONE, MEMBER_TYPE_MANAGER and MEMBER_TYPE_JOINED. That means importing com.valribex.config.Constants.

Those constants must hold exactly 0, 1 and 2, or the branching silently changes. I still need to check that they exist with those values, and probably other places that compare member types could adopt them too. The branch order and the fall-through for other values stay as they are. A test should confirm that each of the three values still selects the same view, and that an out-of-range type still touches no panels.